The problem-report screen still fills its InfoPro request object through Java-style setter calls (setGps, setSujet, setNumber and so on). InfoPro is being turned into a plain Kotlin data holder that exposes properties. The screen should assign those properties directly so it builds against the new class while sending the same report data.

Once validationForm accepts the form, the submit path builds an InfoPro. It calls a setter for each value: the GPS text, message, subject, the selected commune and type taken from the last spinner callbacks, and the user's number. Since InfoPro is becoming a Kotlin class with mutable properties, those explicit setX methods probably go away, or at least stop being the natural form. The fix is to assign problemeParams.gps, message, sujet, commune, typeSelected and number directly. The values and their order stay the same, and so do the validation guard and the asynchronous Retrofit call that follows.

I need to confirm that the property names in the reworked InfoPro match exactly, including typeSelected and number. I also need to check that their types still accept what this screen passes, especially any nullability on userNumber, communeSelected and typeSelected. Other callers of the old setters need the same update. A test should check that a submitted report still carries the same six field values.